The profile settings screen in the SMR configuration area has fallen out of step with the other SMR configuration screens. Those screens have moved to the generated Hilt base class, the shared title setters and the relocated utilities. This screen still relies on the old base class, the old title property and the old resource-name helper, so it no longer fits the shared code. It should build again against the same base and helpers, keeping its screen tracking, localized title and per-profile labels as they are.

ProfilesEditFragment is annotated with @AndroidEntryPoint but still extends BaseBindingTooltipActionBarFragment directly. It calls makeClickable on the super.onCreateView result without a null assertion and sets the screen title by assigning getString(...) to the title property. Each row label comes from ResourceUtils.resolveString, which looks up "smr_profile_" plus the lowercased serial. The sibling fragments (RelaysEditFragment, SMRCatalogueFragment, ConfigurationFragment) now extend their Hilt_ prefixed base with the binding type as a generic parameter. They use setTitleRes or setTitle2 and pull helpers such as DeviceInfoUtils from app.services2. So this screen needs to follow the same conventions.

I'll switch the superclass to Hilt_ProfilesEditFragment with the binding generic. That base's onCreateView probably returns a nullable View, so I'll add !! before makeClickable, as RelaysEditFragment and SMRCatalogueFragment do. A null view here would mean the base failed to inflate, and failing fast fits the siblings. For the title I'll use setTitleRes with the resource ID directly. setTitle2(getString(...)) is meant for formatted strings, and this title has no arguments. The resolveString call moves to DeviceInfoUtils, and the ResourceUtils import goes away. ConfigurationFragment already imports DeviceInfoUtils, which suggests it is where this helper belongs now.

I'm leaving the serial!! and Locale.ROOT lowercasing unchanged. A null serial still throws, as the comment says. A test should check that the title shows the profile-setting string, that trackScreen is still called with "smr/profile_settings", and that serial "A" still resolves to the smr_profile_a label.